The boreal armor material setup is cluttered with redundant casts on literal arguments, such as an int cast on 25, a float cast on 1 and a cast on a null sound. The values should read plainly, matching the cleanup across the other mod elements, with no change in behavior.

Right now the boreal armor material is created through EnumHelper.addArmorMaterial. The durability factor is written as (int) 25, the enchantability as (int) 9, the toughness as (float) 1, and the sound argument as null cast to net.minecraft.util.SoundEvent. None of these casts does anything: an int literal already fits the int parameters and widens to float without help. The cast on null is probably there to pick an overload. I still need to check that addArmorMaterial has no second overload whose parameter in that slot would make a bare null ambiguous, because the whole change depends on that.

The values themselves stay the same: the reductions { 2, 5, 6, 2 }, durability 25 and enchantability 9. The helmet construction also stays the same, so the comment about 11 × 25 = 275 still holds. A test should check that the material's durability, reductions, enchantability and toughness are unchanged, and that the class compiles with the bare null.